When a phone contact is renamed in the device's contacts app, the call history has to follow. Calls from that contact's number should show the new name, and the old name should not linger on them. The case in question is a call that the seed data stores with no name and that only gets a name because its number matches a device contact. The contacts tests do not cover this today, so a stale name could come back unnoticed. I want a regression test that fails if the call history keeps the old name after the address book is read again.

The test's fake contacts provider, `DeviceContacts`, always answers with one contact, id 7, whose number is fixed at "(212) 555-0190". The phone lookup only matches the digits 2125550190, and the phone rows return that literal string. The display name can already vary through the static `name`, which is how the existing rename test changes Paula into Paula Porter. The number cannot vary, so I cannot give Paula the number of the seed's unnamed call. That call is what shows whether the call history names calls from the address book.

I am adding a static `number` next to `name` and setting it to "(212) 555-0190" in the `@Before` method, so the earlier tests keep their current data. The phone lookup will compare the digits of the lookup segment with the digits of `number`, which keeps the formatting-insensitive matching the provider has now. The phones row will return `number` unchanged. I prefer this to a second hard-coded contact, because each test can now pick the number it needs without the provider branching per test.

The new test sets the number to "(212) 555-0199". The test comment says this is the number of the seed's unnamed call; I should check that against the seed. The test imports with `phoneContacts("Paula Phone")`, opens the call history tab and waits until "Paula Phone" appears in `call_history_data_view`. It then renames the contact and reopens the phone group with `openPhoneGroup()`, waiting until both the list and `stored()` show "Paula Porter". After that it goes back to the call history.

The final check has to guard against two things. The view can be briefly null while the tab rebuilds, so the await checks `findViewById` for null before reading texts. The check must also require both that "Paula Porter" is present and that "Paula Phone" is absent. Checking only for the new name would pass if both names show up, for example one cached on the call and one freshly looked up. The assertion message tells the reader that the call is still named after the old contact. Whether the production code already re-resolves names for the call history after a reread still needs a look. If it does not, this test will expose that, and the fix belongs in the call history naming rather than in the test.